The filter screen launches its selection screen for category, underlying and long/short, then reads the result by matching bare integer request codes (0, 1, 2). The launch and the result handling depend on those numbers agreeing, and nothing says what each one means. The codes should carry readable names that both places share, so each filter group stays tied to its own result and the code is easier to follow.

Right now onItemClick maps list positions 0, 1 and 2 to startActivityForResult on FilterSelectActivity with request codes 0, 1 and 2. onActivityResult then clears one group of filterState before calling combine: categories for 0, types for 2, underlying for 1. The comparisons are written in a different order from the launches, which makes it easy to misread which code clears which group. Any edit to one place silently breaks the other. I'll give FilterSelectActivity three named constants, REQUEST_CODE_FILTER_CATEGORY, REQUEST_CODE_FILTER_UNDERLYING and REQUEST_CODE_FILTER_LONG_SHORT, with the values 0, 1 and 2. I'll use them on both sides. Putting them on the launched activity, not on this one, keeps the codes with the screen they belong to. Other call sites get the same treatment, such as SearchActivity.REQUEST_CODE_SEARCH in ActiveTurbosActivity, so the convention stays consistent.

The values stay the same, so behaviour should not change. A test should check that picking each row sends the right code and that each result clears only its own group before combine. I'll leave the existing comment about data being used without a null check untouched. That handling is a separate concern and not part of this rename. FilterSelectActivity itself probably needs a look to confirm that nothing there relies on the literal numbers.